The "my comments" list stops working well in three situations. When the fragment is reused and its view is rebuilt, the list comes back empty but paging continues from the old offset, so the first pages never appear. When a load-more page fails, the offset still moves on, so that page is skipped for good. The empty placeholder cannot be pulled to reload. A server failure that arrives after the fragment has left its activity can crash while building the error dialog. Wanted: correct, retryable paging, a working pull on the empty state, and no crash on late failures.

Today `startNo` holds the offset of the next page. The field comment says it is reset to 0 on refresh and grows by `itemCnt` on each load-more, but `onCreateView` only sets up the two refresh layouts and calls `mCache.viewData(new AnnounceInfosGetter())`. Because `startNo` is a field, a fragment instance that survives its view keeps the old offset while its new list starts empty. The response handler clears the loading and refreshing indicators and switches on `Results.values()[msg.what]`, but it never undoes the offset when the answer is not `OK`. Also, `mEmptyViewRefreshLayout` is enabled as false even though it already has a listener and colours, so pulling on the placeholder does nothing.

My plan is to set `startNo = 0` right before the first fetch in `onCreateView`. In the handler, when the result is anything other than `OK`, I subtract `itemCnt` so the next load-more asks for the same page again. I prefer this over moving the increment after success, because the existing flow advances the offset before the request and I would rather not reorder that. I still need to check that every request answered by this handler advanced `startNo` first, otherwise the offset could drop below zero. I also enable the empty-view layout so its existing listener can run.

The `Failed` branches build a `NormalDialog` from `getActivity()` and create a `TextView` and `EditText` from it. Once the fragment is detached, that is null, so I break out early when `getActivity()` is null. Both handlers in this file get that guard, but only the first gets the offset rollback. `MyAnnounceFragment` has the same paging and dialog code and needs the same fixes. `MyFragment` needs the null guard before its toasts and dialog.

Tests should show that a fragment whose view is rebuilt loads the first page again, that a failed load-more retries the same offset, that a failure arriving after the fragment leaves its activity does not crash, and that a pull on the empty placeholder triggers a reload.